Many activities, including the WeChat notification settings screen, import AppComponent from a short package alias (di, or core in one place) and call StatusBarUtil.e(this), a name whose meaning is unclear. Point them at the framework's real AppComponent and give the status bar call a readable name, keeping the light status bar behaviour each screen already sets up at start.

Today WXNotifyOnOffActivity imports AppComponent from di and, in initData, calls StatusBarUtil.e(this) before setting the title "微信消息通知" and reading the cached user state. Nothing about e tells a reader what it does. The same two references appear across many activities, in both Java and Kotlin. MachineFeeTemplateActivity imports from core.AppComponent instead of di. I want every screen to use com.jess.arms.di.component.AppComponent and StatusBarUtil.setLightMode(this). This probably assumes e already did light mode, and I should confirm that before switching. Nothing else in initData moves.

I'll fix these references per file instead of adding a local wrapper or a typealias, because a shim would leave the unclear names alive. Other files that still use di.AppComponent or StatusBarUtil.e need a look. DiscoverShareActivity also moves from util.ToastUtil.show to ToastUtils.showShort. Each affected activity's setupActivityComponent signature has to match the framework type. A build check plus a launch of each screen, confirming the status bar text stays dark, should cover it.